Every test's setup repeats the same ritual before Host.reset(): clearing the Store, clearing Permission, and resetting the request context's org or user. Forgetting one step leaks state between tests. A single reset call should leave the whole test host clean.

Right now each @BeforeEach in RelatedPartyOpTest calls Store.clear(), Permission.clear() and RequestContext.get().setOrgId(0), and only then calls Host.reset(). Sibling tests such as SettleDialogsTest and MemberEntitySettleTest call RequestContext.get().setCurrUserId(1L) instead, and some skip Permission.clear() entirely. The order and coverage therefore vary from test to test. Tests that skip a step probably depend on whatever the previous test left behind.

I want Host.reset() to own the whole baseline: an empty Store, cleared Permission, org 0 and current user 1 in the RequestContext. Tests then call it alone and drop the now-unused RequestContext and Permission imports. Tests that need a different org, like DeclarationTest, keep setting it after the reset, so reset must run first and must not override them later. A test should confirm that after Host.reset() the store is empty, permissions are cleared, org is 0 and user is 1, even when earlier tests left other values.